The chime test for a task with sound at 40% volume is loose today. It triggers the chime by broadcasting the action directly and only checks that the scheduled alarm count did not drop. It should go through the real scheduled alarm and confirm the alarm is re-armed exactly once, so rescheduling bugs get caught.

Right now the test starts "Tea" and records how many alarms are scheduled. It fires the chime by sending a raw "chime_action" broadcast, then checks the notification text and the SoundPool volumes of 0.4. Last, it asserts that the scheduled count is at least what it was. That last check passes if nothing is re-armed and also if alarms pile up, so it cannot catch a missing reschedule or a duplicate one. The broadcast also skips the scheduled alarm entirely.

I'll fire the one scheduled alarm through the shadow with alarms.fireAlarm(alarms.scheduledAlarms.single()). Using single() also pins down that starting a task schedules exactly one alarm. Right after firing, the list should be empty, since the fired alarm was consumed. After the chime is handled, exactly one alarm should be scheduled again. The later "Stretch" part still uses the direct broadcast, and I'm leaving it alone. Receiver repeat counting and listener handling are covered separately by a new rules test.